The "Remover da lista" entry in the recipient chip's context menu uses the Trash glyph. Its icon should match the trash-can icon used for delete or remove actions elsewhere, so that removal looks the same across the app's menus.

In RecipientChip the dropdown builds CompactMenuItem entries with FaIcon glyphs. When the menu applies, it offers "Adicionar à agenda" with AddressCard and "Copiar endereço" with Copy. It always offers "Remover da lista", which currently shows FaGlyph.Trash. The fix is to switch that one leadingIcon to FaGlyph.TrashCan. The onClick stays the same: it closes the menu and calls onRemove. The text stays the same too.

Only this file changes, so I still need to check that FaGlyph actually defines TrashCan and maps it to a real font codepoint. Otherwise this won't compile, or it will render a blank box. I also want to look for other Trash usages that should move together, so the icons stay consistent. No behaviour changes, so a visual or screenshot check of the chip menu is enough. A unit test would add little beyond confirming that the glyph resolves.